The contact list misbehaves in three ways. Sorting by group can break or crash, because the group comparator never reports two contacts as equal and gives inconsistent answers. Reloading the contacts adds them again on top of the old ones instead of replacing them. When a search matches every contact, tapping a row can pick the wrong contact. Contacts should sort with ungrouped ones last, reloads should show each contact once, and a tap should select the contact actually shown in that row.

The comparator compareGidASC only looks at lhs when it checks for group id 0. If lhs is 0 it returns 1, even when rhs is also 0. Otherwise it returns -1 whenever lhs is less than or equal to rhs. So compare(a, a) is never 0, and compare(a, b) and compare(b, a) can both be -1 for equal ids. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll make equal ids return 0. A 0 on either side goes last: lhs 0 returns 1 and rhs 0 returns -1. Otherwise it's a strict ascending comparison. The doc comment needs to match, and the 2, 0, 1 → 1, 2, 0 example still holds.

Before starting AsyncTaskConstact, the code keeps callRecords, callGroupRecords and filterDateList from the last load. I'll clear all three first so a reload replaces the data instead of appending to it. I should still check whether the async task clears them itself. If it does, this is harmless.

In getCheckItem, filterDateList is ignored when its size equals callRecords. The filtered list can be in its own order, though, and the adapter shows that list whenever it is non-empty. So a search matching everything maps a position to the wrong contact. I'll use filterDateList whenever it is non-empty and the position is in range. The old comment says setCheckBox, getCheckedContact and setCheckBox(boolean) repeat the size rule. I'm leaving those alone on the reasoning that equal sizes mean both lists hold the same contacts. Still, I need to check whether any of them index by position, since order could matter there too. Tests should cover: compare of equal ids giving 0, zeros sorting last and the sort being antisymmetric, a reload not duplicating entries, and a full-match search in a different order picking the displayed contact.